Two shared composables each take the same string under two parameter names. Monogram has both `title` and `text`, and ActionButton has both `text` and `label`. When the aliases differ it is unclear which one wins, and either can be left out silently. Each composable should take one required string parameter, `title` for Monogram and `text` for ActionButton, so callers cannot pass conflicting values or forget the content.

Right now Monogram declares `title: String = ""` and then `text: String = title`, and it derives the letter only from `text`. A caller who passes both gets `title` ignored. ActionButton is the same: `text` defaults to empty, `label` defaults to `text`, and the rendered Text uses `label`. Because the primary name has an empty default, a call with no string compiles and shows a blank chip or button. I could keep the aliases and add a runtime check, but that only moves a compile-time mistake to runtime. The doc comments already call these "another name", so I'll simply drop the alias parameters.

`title` and `text` become required without defaults. Monogram keys `remember` and `monogramLetter` on `title`, and ActionButton passes `text` to Text, so both compute the same output as before for any caller that passed only the primary name. Callers elsewhere that use `text =` on Monogram or `label =` on ActionButton will stop compiling and need to switch to the kept name. Positional calls are unaffected unless they pass the alias as Monogram's fourth or ActionButton's sixth argument. Worth a UI test: Monogram("Alpha") shows the expected letter, and an ActionButton shows its `text` with the primary and outlined colours unchanged.